Several screen composables have had their parameter names changed. SearchPostScreen now takes its paging provider under a new name, CommunityPage takes its view model as `model`, and other screens have similar renames. The navigation entry points still pass arguments by the old names. The app will not compile until every call site uses the new names.

In this registry of screen lambdas, ScreenSearchPost gets a SearchPostViewModelImpl and a PagingUIProviderViewModel from hiltViewModel() and passes them to SearchPostScreen as named arguments. ScreenCommunityPage does the same with a CommunityPageViewModel passed to CommunityPage. The composables' signatures now use new parameter names: `pagingUIProvider` for the paging one, and `model` for CommunityPage's view model. So the named arguments `pagingUIProviderViewModel =` and `viewModel =` no longer resolve. I keep the named-argument style and change only the names. Switching to positional arguments would hide the link to the parameters. For SearchPostScreen, the first argument keeps the name `viewModel`, so only the second one changes.

The same rename reaches other call sites: HomeComposables, NotificationComposables, CommunityProfileComposables and CommunityFeedRouteContent all need their named arguments updated too. How the view models are obtained does not change anywhere. I should search the whole project for any remaining `viewModel =` calls to these screens, including previews, and then build. No behavior changes, so a successful compile, plus a quick check that each screen still gets the right instance, is the real test.